When the driver's orders tabs are rebuilt, for example on returning to that screen, the pages can show fragments left over from an earlier adapter instead of the ones just added. Each tab should show the fragment it was given, with fresh order data.

Meat_Chick_Tab_Adapter holds its own lists of fragments and titles and extends FragmentPagerAdapter. That base class keeps every page's fragment in the FragmentManager, only detaching off-screen ones, and finds it again by a tag built from the pager id and position. So when a new adapter is set on a pager with the same id, the manager probably hands back the old fragment for that tag, and the instance in our list is never shown. It also keeps every page alive in memory.

I will switch the base class to FragmentStatePagerAdapter. It removes off-screen pages and adds whatever getItem returns, so the list's own instances end up on screen. Its getItem, getCount and getPageTitle methods match, but the constructor's super call still needs a look against the new base class. A test should check that the pager's current page is the very fragment added at that position, including after the screen is rebuilt.